WebSchemeRedirect no longer compiles against the current support library and GreenDAO: it imports ActivityLauncher and Logger from a package that has moved, and it builds its user-level query with unclear short method names. It needs to build again without any change in behaviour.

Right now WebSchemeRedirect imports ActivityLauncher and Logger from cn.xuhao.android.lib.util. The library keeps these classes in cn.xuhao.android.lib.utils now, and other activities and presenters are moving to that package as well. The user-level lookup calls queryBuilder().yI().yF(). The names are unclear, but they line up with GreenDAO's build() and unique(). I'll switch the imports to the utils package and write the query as queryBuilder().build().unique().

The query has no where clause, so it still returns the single UserLevel row. unique() will probably throw if more than one row exists. That is acceptable because the existing try/catch already logs the exception and leaves userLevel null. Other files that use the old package or the short query names, including callers that filter with a where clause, need the same change. A compile check plus a test that the redirect reads a stored UserLevel row should be enough.